In survey expressions, comparing against an answer-alias function gives wrong results when the function sits on the right-hand side next to a quoted string. Separately, an operand whose answer packet cannot be found should evaluate to an empty value instead of failing.

In the comparison branch, the code looks at op2Value's answer packet, checking that its type is 45. It then decides whether to skip special handling by checking operand1 for the "answeralias" function and op2Value.valueStr for quotes. That pairing is inconsistent. The packet being inspected belongs to operand 2, so the function to test is operand2, and the quoted literal has to be on the other side, in op1Value. As written, a case like "one,two" == answeralias(#q1) is not recognised and falls into the else branch. Presumably there is a mirror branch for op1Value that already pairs the sides correctly; I should check that it does.

Further down, in the operand resolver, answerPacket can still be null after the lookups. It then reaches the final feedback resolution, which probably dereferences the packet. I'll return an empty OperandValue there, matching the existing "this shouldn't really happen" fallback. Tests should cover a quoted literal compared against answeralias on either side, and a reference to an unknown question yielding an empty value.